Second-to-millisecond conversions are written as a bare 1000L (or 1000) scattered across timers and throttles, including the scripted quest objective's repeat interval. We want one shared, named definition of that factor so the conversions read clearly and cannot drift apart.

In QuestScriptedObjectiveLifecycle, the timer runs the task at once and then every interval. The period is element.getSecondsInterval() * 1000L, and the existing comment says the long literal widens the seconds value so large intervals do not overflow int. The same literal conversion appears in the server status handler, error log and chat-command log intervals, tab list refresh, horse timing, location throttling, unscramble rounds and the repeating-task watchdog. I am replacing each one with ApplicationConstants.MILLISECONDS_IN_SECOND, and using MILLISECONDS_IN_MINUTE for the watchdog's 60_000.

The key constraint is that the constant must be a long. If it were an int, the overflow protection that the comment describes would quietly disappear. Here that means adding an import and leaving the schedule call's shape and the comment as they are. A test should pin down that an interval of N seconds schedules an N×1000 ms period. It should also check that a very large seconds value still yields a positive period rather than a wrapped negative one.